Java screen code can't cleanly reach parts of the checkout view model. It needs the API service as a plain field, and it needs to call the discount-apply action and read the coupon text. Checkout's discount button and coupon field should work from that code.

Today CheckOutViewModel2 takes apiService as a Kotlin val constructor property. Java therefore sees it only through a getter, while other members of the class, and companion fields across the activities, are exposed with @JvmField. The discount logic already lives in applyDiscount, and the coupon text sits in couponCode. The apply button's handler (ScreenActionHandler 0) and the DiscountCodeWatcher reference the names applyDiscountCode and getCouponCode, so those names probably need to exist.

I'll mark apiService with @JvmField. I'll add thin delegates: applyDiscountCode forwards to applyDiscount, and getCouponCode returns couponCode. Neither copies any logic, so discount behaviour stays identical. Renaming the existing members instead would break current Kotlin callers. I still need to check that couponCode has no Kotlin-generated getCouponCode that clashes with the new function. A test should confirm that applyDiscountCode gives the same result as applyDiscount and that getCouponCode returns the same object.